In the majority-pass content composables, the step that materializes modifiers and emits child content goes through a helper with a misleading name, since it has nothing to do with number formatting. The call should go through a helper whose name matches its purpose, so the layout code reads correctly.

In both layout blocks of MajorityPassContentKt, right after the key-hash check that calls RegistrarDispatcher.encodeField, the code calls NumberFormatting.emitContent. It passes 0, the materializer, a ComposerUpdater wrapping the composer, the composer itself and the group key 2058660585. The work it does is materialization and content emission for the composer, so finding it under NumberFormatting is confusing. I am switching both call sites to MaterializerHelper.materialize and keeping the argument list exactly as it is. That way the only thing that changes is which helper the code reaches, not the parameters or the group key.

I need to confirm that MaterializerHelper.materialize exists with a matching signature and behaves the same as emitContent. It probably does, because nothing else in this file changes. Any other callers of NumberFormatting.emitContent elsewhere still need a look. A test should render both composables, including ParagraphText and AlertContent, and check that the output and group structure are unchanged.